The draft consumers, such as CopiedDraftConsumer, import RxJava and Kotlin runtime types under opaque names (h.a.y.Consumer, i.s.a.Function1, i.s.b.Intrinsics) and call cryptic methods like Intrinsics.d. The code should refer to the real library types and method names so it is readable and builds against standard dependencies.

CopiedDraftConsumer implements a Consumer from h.a.y, holds a Function1 from i.s.a and, before passing the Draft to the callback, calls Intrinsics.d(draft, "it") from i.s.b. These names say nothing, and they only resolve if those odd packages exist on the classpath. The classes they refer to are probably the real RxJava and Kotlin ones. I'm pointing the imports at io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and replacing Intrinsics.d with checkNotNullExpressionValue. That is the runtime null check on an expression's value, which matches the "it" argument. A local alias would leave the names unclear, so I'm not doing that.

Behaviour must stay the same: the log line and the null-callback guard remain. The sibling consumers, StBeautyEffect, NvsExportSession and similar classes need the same mapping, including checkNotNullParameter for e and stringPlus for l. A test should check that accept logs, calls the callback with the draft, and does nothing when the callback is null.